The settings screen registers its back-press handling through an unclear helper, LifecycleInflater.observe, on an opaque dispatcher from this.r(). That helper is being retired across the app, so the screen needs to keep the same back behaviour through clearer, explicit registration.

Right now SettingActivity hooks back handling by calling LifecycleInflater.observe(this.r(), this, new SettingActionHandler(this, 1)). The name LifecycleInflater says nothing about back presses, and this.r() is an unclear accessor, though it probably returns the back-press dispatcher. TutorialActivity calls the same helper and is being moved onto ContextColors, which also gains isConnectedInternet in place of LifecycleInflater.isOnline. Leaving this screen on the old helper would keep an import that is meant to go away. So I call ContextColors.addBackCallback with getOnBackPressedDispatcher() and keep the same owner and SettingActionHandler with code 1.

I still need to confirm that addBackCallback registers the handler against the activity lifecycle the same way observe did. Otherwise the callback could stay after destroy or fire twice. The separate back-button click handler with code 2 stays as it is. A test should check that pressing system back on the settings screen runs the code-1 action exactly once.